The language chooser sheet cannot get its view model from the app's dependency graph, so it cannot be shown the way the other Compose screens are. It should list the app's languages and apply the one chosen, like the portal links screen already does.

ScreenModules, installed in SingletonComponent, provides only what the portal links ("More") screen needs: the links list and the authorized image request. The language chooser's view model is becoming a @HiltViewModel with an @Inject constructor taking a LanguageRepository and a LanguageSettings. Nothing binds those two interfaces, so the graph cannot build the view model. I am adding one provider per interface: LocaleProvider built from a Context for the repository, and a LocaleSetter for the settings. I am putting them next to the existing screen bindings rather than in a separate module, and updating the module's doc comment to mention the language chooser. The Context binding probably resolves to the application context; that needs a check.

A Robolectric test should host the sheet in an activity that takes view models from the Hilt graph. It should wait for the language names to appear, pick French and press Apply. Then it should confirm that the sheet was dismissed and that AppCompatDelegate's application locales became "fr".